The settings dialog click handler still depends on a project-local IO scheduler wrapper and on server group and server item model types from the content package. The rest of the app is moving to RxJava's standard IO scheduler and to one shared server group and source model. This handler should use the same library scheduler and the same server model as the other screens, so that the duplicate types can eventually go away and it keeps compiling against them. Launching a server and routing the subscription requests by gateway should behave exactly as they do now.

Today, the launch-server branch takes the group's first entry, casts it to the content package's ServerItem, and passes its link, the group and settingsManager to AppUtils.launchServer. Then it calls dialog.hide(). The subscription branch looks at endedStatus.getGateway(). For "paypal" it subscribes to paypalSubscription(), and for "stripe" it subscribes to stripeSubscription(). Both subscribe on IoScheduler.IO_SCHEDULER and observe on MainScheduler.mainThread(). The dialog is dismissed right after subscribing.

The trouble is that these types are duplicates. The other adapters and listeners are switching their server model to servers.ServerGroup with sources.AdSource entries, and the episode adapters are switching their IO work to Schedulers.io(). If this class keeps the content.ServerGroup import, it probably stops matching what AppUtils.launchServer and the options callbacks hand around. So I swap the imports and change the cast to AdSource. I keep getLink(), which the other files also call on AdSource. I could keep the local IoScheduler wrapper working alongside, but that would just keep a second IO pool alive for no gain, so I use the library scheduler. The main-thread side here goes through mainthread.MainScheduler. Some other files move to AndroidSchedulers for that, but I leave it alone in this class for now. It is probably worth a look later.

For edge cases, only the first server is used. An empty list still throws IndexOutOfBoundsException, and I am not changing that. The new cast only holds if servers.ServerGroup.getServers() really holds AdSource instances. I need to check that, or the cast becomes a ClassCastException at click time. If the gateway is null, empty or neither value, no request is made and the dialog is still dismissed. That stays as it is. The hide() versus dismiss() difference between the branches also stays.

Beyond this file, every caller that builds the group passed into this listener has to supply the servers-package type. The old content-package classes and the IoScheduler wrapper can only be removed once nothing imports them. A test should pin down several things. Launching uses the first source's link and hides the dialog. A "paypal" gateway calls paypalSubscription() and a "stripe" gateway calls stripeSubscription(), each with results delivered on the main thread. Any other gateway makes no call but still dismisses the dialog.